When a request in the new-retail VIP info screen fails, the error callback can deliver a null response, and that null is passed straight on to the activity's error handlers. The screen's error handlers should always receive a response object, even when the network layer has none, so they never have to deal with a missing value. This should hold for the VIP info, shop info, shop list, password binding and clock-in share URL requests, and the same should be true across the other list and earning presenters in the app.

Every request in this presenter goes through a callback whose onRequestError takes a nullable V2SimpleResponse. Right now each override forwards that value unchanged through mPresenterView?, so getVipInfoError, getMyNewRetailShopInfoError, getShopListError, isBindPwdError and getClockInShareUrlError can all be called with null. The safe call on mPresenterView handles only a detached view. It does nothing about a null payload. Probably the view-side error methods are being made, or already are, non-null parameters. If so, passing a nullable value either does not compile or pushes null checks into every activity.

The simplest fix is at the call site. Each forwarded value becomes simpleResponse ?: V2SimpleResponse(), so the view always gets an object. I could make the view methods accept nullable values and check inside each one, but that spreads the same check across many activities and fragments. Changing the network callback's signature would affect far more code. I still need to confirm that V2SimpleResponse has a no-argument constructor. I also need to check that the view handlers cope with the empty defaults, such as a blank or missing message, when they show an error toast or an empty state.

The same replacement applies to the other presenters that share this pattern: the red-packet, wallet, video, pre-sale, partner and agent earning lists. That includes the one that uses the if (null != mPresenterView) form. A test should call onRequestError(null) with a view attached and check that the view's error method receives a non-null response. It should check that a real response is passed through unchanged. It should also check that nothing is called once the view is detached.